The welcome-screen test checks only that the first launch shows WelcomeFragment. It never checks that the logo and the two app-name images actually render. If those images come up blank, the test still passes. The test should fail whenever any of the three welcome images has no drawable.

Today welcomeShowsOnceThenTheHomePagerWithItsFourTabs launches the activity and asserts that the current screen is a WelcomeFragment. It then moves on to the consent dialog. The test never looks inside that fragment's views. If the image resources for image_logo, image_app_name or image_app_name_live fail to load, or get set somewhere that never runs, the test still passes while the user sees a blank welcome. I want a check that they are really populated.

I'll add one assertion right after the fragment check, while the welcome screen is showing. It looks up each of the three ids as an ImageView on the activity and requires a non-null drawable, so it needs an ImageView import. A missing view fails with a null-pointer error on the `!!`, and a missing image fails the assertion. Checking for a non-null drawable is enough here. Comparing against specific resources would tie the test to asset choices I don't need to pin down. The rest of the flow stays as it is.